The player statistics screen shows the current gameweek number only when a league was picked from the team panel. If the user reaches the screen from the league info view, the number is blank. The screen should show the right gameweek whichever entry point was used.

Right now PlayerStatisticsInfo fills player_info_current_gameweek_number only from TeamPanelController.selectedLeague. When the screen is opened from the league info flow, that league is probably not set, so the safe-call chain gives null and setText gets null. The league the user actually chose there is held in LeagueInfoController.selectedLeague, so that is where the gameweek should come from.

I'll choose the source by checking whether TeamPanelController.selectedLeague has a non-null id, and use LeagueInfoController.selectedLeague otherwise. I check the id, not just the league object, because the team panel's league could exist as an empty placeholder. One edge case: a stale team panel league with an id left over from an earlier visit would still win over the league info one. I could pass the league in through the intent instead, but that would mean changing the callers, so I'll keep the fix to this file. A test should open the screen from each entry point and check that the gameweek number matches the selected league.